ArrayListConverter is still built on the project's own converter base and its own ArrayList descriptor. The sibling set converters and the unit serializer are being moved onto the kotlinx.serialization runtime types. This list converter should follow so that all collection handling goes through one serializer contract with the library's standard descriptors, not a parallel home-grown copy.

Right now ArrayListConverter extends AbstractConverter. It wraps its element handler's descriptor in an ArrayListDescriptor, creates its builder through createBuilder(), and grows capacity through ensureBuilderCapacity(). The HashSet and LinkedHashSet converters are moving to CollectionSerializer with the library's class descriptors. They adopt the library hook names, which include builder(), checkCapacity(), builderSize(), toBuilder() and toResult(). Leaving the list converter on the old base would split the hierarchy. So I switch it to CollectionSerializer, use ArrayListClassDesc for the descriptor, and rename the two overrides to builder() and checkCapacity(). The bodies stay as they are: a new ArrayList, and ensureListCapacity on the cast builder. I am keeping these thin bridges on purpose and not rewriting the logic.

The comments still reading "android.AbstractConverter" are stale and need a look. So do any other overrides in this file that still use the old names, because a mismatched name will fail to compile against the new base. A test should check that the descriptor wraps the element descriptor, that builder() returns an empty ArrayList, and that a list round-trips with its order kept.